Three failure paths on the main screen misbehave. When the trips list is pulled down to refresh while the server is unreachable, the retry view should appear and the pull-to-refresh should end rather than stay stuck. When the tag list cannot be loaded, the tag menu behind the right-hand button should still offer the single "全部" row. Binding the loading row of an empty trips page should not fail. Each of these should be pinned by tests.

The trips list is a pull-to-refresh ListView with a private `state` field. I expect 0 to be its idle state, but I still need to confirm that in the list class. My guess is that the failure callback for a refresh shows `list_view_boutique_linearRetry` and never resets that state, so the header stays in its refreshing position. The tag popup probably fills its adapter only when the tag request succeeds, so a failure leaves an empty menu instead of the fixed "全部" entry. The empty-page case is a separate edge. When the first page returns nothing, the adapter still reports a trailing loading row. Binding that row as the list would do once it becomes visible may touch data that isn't there.

The fix belongs in the callbacks and the adapter, not in the tests. The refresh failure path should finish the refresh as well as showing retry. The tag failure path should still publish the "全部" row, the same row a success would put first. The loading-row binding should tolerate an empty page. I would rather end the refresh in the failure callback than add a timeout in the list. A timeout would hide the bug and would race with real slow responses.

For the tests, I extend the existing empty-page test so it calls `getView` on the last position. I also add a test that loads the first page and then stops the server. It drives a real drag with DOWN, MOVE and UP events of 300 pixels, waits for retry to be visible, and asserts `state` is 0. It then opens the popup and checks for exactly one `TextView` reading "全部".